GanZhiView's drawing code passes the layer-related save flags to Canvas.save(), which newer Android SDKs deprecate or no longer offer, so the view blocks moving the project to a current SDK. It should build cleanly against newer SDKs and draw exactly as it does now.

In onDraw the main mLayout is centred by translating to x and y. Separately, mRiGanLayout is drawn to the left of it, one tenth of the height down. Both spots save the canvas state first, and each passes MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. The three layer flags only mean something to saveLayer, and on a plain save they do nothing. The flagged save(int) form is deprecated, and newer SDKs drop those constants, so the file probably fails to compile once the target SDK is raised.

I'll switch both calls to the no-argument canvas.save(). It saves both matrix and clip, which is all these blocks rely on, because they only translate. I won't move to saveLayer, since there is no layer or alpha work here. The restore() pairing stays as it is, and the early return in the second block comes before its save, so the calls stay balanced. A test should render the view into a bitmap before and after and confirm that both layouts land in the same places.